Continuing a saved game does not bring back what the save held. Health comes back as a per-level value instead of the amount the player had when saving, the per-object map bytes written into the save are all zeros so that object state is lost on load, and a label that was replayed from the saved log can be logged a second time when it is visited again later. Saving at a stone or at a checkpoint and then continuing should restore health, position, room, inventory and object state exactly as they were when the save was made.

When a level's player state is set up, attributes[7] (health) is set from speeds[n] unconditionally, right before a block guarded by !continuing && !hasWeapon && !keepCheckpoint that sets the same value again. So the guard does nothing for health, and a continued game overwrites the health it just loaded. The fix is to drop the unconditional assignment and keep the guarded one, then update the comment so it says health belongs with the map flags and attributes[28] as the values left alone when continuing.

In unpackMapData, the ignoreTilesLeft branch is the writing direction. It keeps the buffer layout but writes 0 for each matched object, so the save never holds the real bytes and a load restores zeros. I'll write mapData[playerIndex][newIndex][(int)addr] instead, still only when newIndex != -1, so the offsets stay the same as on the reading side. The doc comment also says "zeros" and needs to say it writes those bytes. I'm not making the write path a separate method; sharing the traversal is what keeps the two layouts the same.

The log replay loop sets logLen = var3 so markVisited writes the same entry back. It replays with markVisited skipped, so the label is never flagged in blocked, and a later real visit appends it again. Setting blocked[cellFlags[var3]] = true before running the script fixes that. I should check whether anything reads blocked during the replayed script itself.

Tests should drive real saves rather than setting coins. One should save at the stone after taking damage, take more damage, quit, continue, and check that health, position, room 0 and the pistol slot match the save. Another should check that the checkpoint saves by itself only with option A on, and that continuing returns to room 1 at the saved spot. The menu test that fakes a save through coins should instead make a real save at the stone.